A still photo saved as a WebP file, for example under Pictures/Stills, should open in the viewer like any other photo when it is the newest item. Without coverage of this case, WebP images could quietly drop out of the viewer or be passed over in favour of older files, and nothing would flag it.

The tests in ViewerJobsTest already cover viewer behaviour for other media, such as a camera video under DCIM/Camera and its play button. No test checks that a WebP still outside DCIM opens in the viewer. Whether the scanner actually accepts the .webp extension and scans Pictures/Stills still needs a look in the production code. This test is the only code change here, so it pins the expected behaviour down rather than adding any.

The test writes a real lossless WebP from a 64×48 bitmap. A real image matters because the viewer may decode or probe the file, and an empty file could fail for unrelated reasons. It sets the file's modification time an hour ahead so it is certainly the newest item. Then it opens the viewer and asserts that current() points at that path. That ties the check to both discovery and ordering without depending on other fixture files.